The wish-list test stops once the cart screen has loaded its first item. It never checks that a user who leaves the cart and comes back can still check out. After the cart resumes and rebuilds its views, a tap on the checkout button should still open the checkout web screen. That path needs a regression check.

Right now the test moves an item from the wish list to the cart, confirms the dialog, and checks that MyCartWishActivity is launched. It then builds that activity with setup(), waits until cartResponse is non-null, and asserts the first item's sku is "P1001". It keeps only the activity and drops the controller, so it has no way to take the screen through a pause and resume. A user who goes back to the cart makes it take up its views again, and that is where checkout could break.

I'll keep the controller from Robolectric.buildActivity and read the activity from it. After the first checks I call pause().resume(). Then I wait until cartResponse is set and cartRecyclerView has children, so I know the list has rebuilt. A real screen tap on checkoutButton should then start WebDetailViewCheckOut, and I assert on the next started activity's class name. I use tapOnScreen rather than performClick because it probably exercises real touch dispatch.